Every level screen keeps a second copy of the game reference next to the one its base class already holds, and uses that copy only when moving to another screen. I want one reference used throughout, so the screens are simpler and the two copies cannot drift apart.

Right now each screen's constructor passes the Mijuego to super(game) and also stores it in a private game2 field. The screens already call setScreen on the inherited game field, but they pass game2 when they build GameOverScreen after player.getHealth() == 0. Level 7 also passes it to MyGameScreen1 after the level ends, and level 6 passes it to MyGameScreen7 in changeMap. A comment in level 6 says game2 is kept as Mijuego because MyGameScreen7 takes that type. So the copy seems to exist only because of a worry about the base field's type.

I plan to delete game2 from all seven screens and pass the inherited game field directly. I'll also drop the comment in level 6. Casting at each call site would just be another workaround. Before I do this, I need to confirm that the base class declares game as Mijuego or something assignable to it, because otherwise the constructors of the next screens won't compile. adsController still comes from the constructor parameter, so it is unaffected.

A test should check three things. When health reaches exactly 0, the screen switches to a GameOverScreen built with the same Mijuego instance. Level 6 leads to level 7. Level 7 leads to level 1 with that same instance.